Callers of the Material 3 icon helper can pass the tint only as a Color, but some screens hold the tint as a packed colour value, the form the new list headers use. The helper should accept the tint in either form so those callers can draw icons with it.

Right now Icons.icon in object Icons takes `tint: Color` and hands it straight to P.w_2.a along with painter, contentDescription, modifier, composer, changed and defaults. A caller holding the colour as a packed value, like the Long colours the new ProgressIndicator.circular takes, cannot pass it. A MaterialIcon alias for material.Icons also needs this, since its comment promises a Color or a packed value. The simplest fix is to widen the parameter to Any and keep forwarding unchanged. That probably works because the underlying call already deals with the value in its compiled form, where a Color is carried as its packed value. It needs a look to confirm that P.w_2.a's declared parameter accepts Any.

I prefer this to adding an overload. The added header code refers to the icon only through the alias, so one entry point stays simplest. The cost is lost type checking: a wrong type now compiles. A test should call the helper once with a Color and once with the matching packed Long and check that the icon is tinted the same both times. Existing Color callers should still compile unchanged.